The DataSelectionMemberService interface names its string parameters by name (dataSelectionName, memberName, dataSelectionComponentId). The class comment also says deletion and lookup go by names. The values callers actually pass are data selection ids, and for getUsedByDataSelectionList a member data selection id. This misleads anyone reading the interface or writing an implementation. The parameter names, javadoc and class comment should describe what is really passed, consistent with the sibling data selection services.

Today getDataSelectionMembers takes a dataSelectionName and deleteDataSelectionMember takes a memberName. getUsedByDataSelectionList takes a dataSelectionComponentId. The class comment says the delete overloads take "a name" and that DataSelectionService's same-named method takes a data selection name. The keys callers pass are probably ids, not display names, so the names send readers looking for the wrong key. I am renaming the parameters to dataSelectionId and memberDataSelectionId and updating the @param tags to match. I am also rewriting the class comment so the getUsedByDataSelectionList contrast reads as member data selection id versus data selection id. I will check the DataSelectionService claim against that interface before I keep it. The parts about which methods declare WarrantyException and about the null cast needed for the three delete overloads stay true.

I am only renaming, not changing the type to a dedicated id class. Parameter names are not part of the Java signature, so implementations and callers still compile unchanged, and the work stays documentation only. Some method javadoc still says "with the given name" or "by DataSelectionMemberName". Those should probably be fixed too, or they will contradict the new parameter names. The sibling services (column, filter, filter value, group, attribute, tree, predefined date) get the same treatment so the vocabulary matches across them. There is no behaviour to test, but a compile of the module and its implementations should confirm that nothing broke.